AgreementRemoteDataSource_Factory, like the other factories in this layer, is typed against an unclear interface, a_2, instead of the standard dependency-injection types. It declares a raw implementation with no produced type. It should present itself as a typed factory for AgreementRemoteDataSource, taking a standard provider of ApiClientContainer, so the wiring reads and checks like ordinary injection code.

Right now the factory implements the raw a_2 interface, which carries no type argument. Its field, constructor and static create all take a_2<ApiClientContainer> as the source of the container. Because the interface is raw, the compiler cannot tell what get() yields. The name also says nothing about its role. The sibling factories for Token, AuthCode, Account and Platform follow the same pattern, and ApiClientRemover also uses a_2, though typed as a_2<ApiClientRemover>, so I am moving them together. I switch the class to implement dagger.internal.Factory<AgreementRemoteDataSource> and replace every a_2<ApiClientContainer> with javax.inject.Provider<ApiClientContainer>. I could give a_2 a type parameter and keep using it, but that would leave an unclear name in place of well-known types.

The behaviour should stay as it is. get() still builds a fresh instance from the provider on each call. A null provider is still stored unchecked and only fails inside get(). Callers that pass an a_2 into create or the constructor will probably need updating, and I should check them. A test should confirm that two get() calls return distinct instances. It should also confirm that a null provider fails only when get() runs.